The permission helper can only show the dialog for an already refused permission, with its "Settings" and "OK" buttons. Screens that want to explain a permission before asking again have no plain "OK" dialog that continues the flow. They also cannot get such a dialog unshown, so they could control when it appears and react whenever it closes.

Today PermissionRationaleUtil builds and shows a single kind of dialog. It has a Settings button that sends the user to the system settings and an OK button, and both are wired to the callback through SettingsClickListener and OkClickListener. That fits a permission that was denied for good. It does not fit the softer case of "here is why, now we will ask again". I am adding two helpers that reuse the same R.string.permissions_request title and R.string.button_ok label. The first shows a dialog with a message and only an OK button that calls a plain DialogInterface.OnClickListener. The second takes an Activity and returns an AlertDialog that has not been shown, with no message and an OK button that only closes it. The caller's OnDismissListener is set on that dialog.

The second helper leaves the decision to show the dialog with the caller, and it reacts to dismissal rather than to a click, so the request continues however the dialog closes. Back press and an outside tap count too. That is the reason I use a dismiss listener there. The first helper is different: its listener is tied to OK, so closing with Back probably skips it, and callers should know this. Tests should check that OK fires the listener in the first helper. For the second, they should check that the returned dialog is not showing and that any dismissal invokes the listener.